Several view tests carry their own reflection and component-search helpers. This report test even borrows `get` and `button` from the bank account CRUD view test. Each copy differs a little in its signature. Some take a declaring class, some take a type to cast to, and some return the first match or null. The tests are tied to each other and are harder to read and maintain. I want one shared set of test helpers that every view test uses the same way, so a test no longer depends on another test class for plumbing.

Right now this test reaches into `BankAccountCrudViewTest` for three static imports: `account`, `button` and `get`. It uses `get(view, "grid")`, `get(view, "cbBankName")`, `get(dates, "dfFromDate")` and similar calls to read private fields of the report view and its date selection view. It reads the footer total by casting the grid to `com.vaadin.ui.Grid`, calling `getFooterRow(0).getCell(BalanceUpdateTransaction.PROP_AMOUNT).getHtml()`, and checking that the text contains the formatted 140.0. None of these helpers belong in a CRUD view test, yet this report test can't compile without them.

The wider cause is duplication. `ExpenseReportViewTest` has its own `get`, including a variant `get(view, ReportView.class, "dateSelectionView")` that names the declaring superclass by hand. `CustomPaymentCrudViewTest` has `field(form, "tfName", TextField.class)` and `find(view, ComboBox.class, null)`. Each copy grew its own signature, so the same job looks different in every file. I'm moving them into `TestSupport`. There, `field(owner, name)` walks from the owner's class up through its superclasses and throws `NoSuchFieldException` only after running out. `find(root, type)` returns every matching component depth first, starting with the root itself. `button(root, caption)` returns the first visible button with that caption, treats no caption as "", and returns null when nothing matches.

I considered keeping the extra parameters, the declaring class and the cast type, but the superclass walk makes the declaring class unnecessary. A cast type doesn't buy much either, since `field` is generic and callers cast at the point of use anyway. I also want a small `footer(grid, propertyId)` helper, since several report tests assert on footer totals. Until I've read its body, this test should assume only that it returns the footer cell's text for the amount column as a string. The existing `contains(NumberUtil.format(140.0))` check then works unchanged.

For this file the work is mechanical. I replace the `button` and `get` static imports with `TestSupport.button`, `TestSupport.field` and `TestSupport.footer`. Every `get` becomes `field`, including the one inside the `amounts` helper and the lookups of `bankAccountTransactionReportView` in the history window. The footer assertion switches to `footer(field(view, "grid"), BalanceUpdateTransaction.PROP_AMOUNT)`. The `account` import still comes from `BankAccountCrudViewTest`, because that is shared fixture data, not plumbing. `button(view, "")` keeps working because the new helper counts a missing caption as "".

One edge case is field lookup on `dateSelectionView`, which expense tests previously had to resolve through `ReportView.class`. That lookup should now succeed through the superclass walk. Field shadowing could bite if a subclass declares a same-named field, since the walk returns the most derived one. That's probably fine here, but I should keep it in mind. Another is that `find` includes the root. `CustomPaymentCrudViewTest` switches to `.get(0)`, which fits, since the root will never be a ComboBox or Grid there. `button` returning null instead of throwing means a missing caption shows up as a NullPointerException on `.click()`. That is acceptable in tests.

The tests themselves pin the behaviour, so I only need to confirm they still assert the same things. The combo box should list only the account, and the default range should show 40.0. Widening the from date to three days ago should show 100.0 and 40.0, with a footer containing 140.0 and a current balance of 40.0. The PDF export should still happen. An empty two-day-ago range should hide `gridLayout`, and the closed-account history window should show a disabled combo with 7.0. `BankAccountCrudViewTest` and the other tests that defined these helpers also need their local copies removed and their imports switched.